The Tencent OAuth signing helpers in TencentNameValuePair all carry the misspelling "gennerate" in their names: the base-string builder, the default-signature helper, and both overloads of the signature method. The typo makes the code harder to search and read, and it looks careless to anyone maintaining the signing logic. Please correct the spelling to "generate" throughout this class, at every call site inside it. Signing behavior must not change: the same base strings, secrets and signatures for the access-token, request-token and general request parameter paths.

The class builds OAuth signatures for Tencent requests through a small chain of private static helpers. gennerateDefaultSignature builds a base URL from SNSConfig's Tencent scheme and host plus the relative url. It fetches the access secret from TencentApp and delegates to the four-argument gennerateSignature. That overload calls gennerateBaseString to produce the base string, prints it, and hands it to the two-argument gennerateSignature, which does the HMAC-SHA1 step. The public parameter builders call these helpers after sorting their params: the access-token one, the request-token one, and the general request one that appends oauth_signature.

Nothing is functionally wrong. The need is purely the misspelled "gennerate" prefix on every helper. I am renaming the methods rather than adding correctly spelled wrappers around the old names. All four methods are private static, so keeping old aliases would only leave dead code and two names for the same thing.

The rename has to stay consistent across overloads. Both gennerateSignature variants become generateSignature, and Java resolves them by parameter list as before. The two-string variant (baseString, tokenSecret) and the four-argument variant (method, baseUrl, params, tokenSecret) do not collide. One call passes null as the token secret for the request token, and null could in principle make overload resolution ambiguous. Here it does not, because the argument counts differ. Every internal call site needs updating, or the class will not compile. That means the default-signature delegation, the base-string call, the inner HMAC call, and the three public builders. The methods are private, so no other file should reference them. A quick project-wide search for the old spelling is still worth doing, in case reflection or a comment refers to them. I leave the debugging println and the method bodies untouched.

Testing should pin down that the output stays exactly the same. For a fixed, sorted parameter list, HTTP method, base URL and secret, the computed signature should match a known expected value. That covers both a null token secret, as in the request-token path, and a non-null one. It would also help to check that the access-token and request-token parameter lists still end with an oauth_signature entry. A successful compile is the main evidence that every reference was renamed.